In the auto-rule branch of ActionSubmitAuto, the rule engine instance sits in a variable named `du`, which says nothing about what it holds. It should be renamed to describe the rule engine so the branch is easier to read. Behaviour must not change. This goes with similar naming cleanups in other action classes.

When the node type is Node_Auto_Rule, the code takes an IRuleEngine from PluginsUtil.getMultiInstance(). It sets the "RunningData" parameter on it, calls exctu(className), and casts the result to Boolean. That cast throws on a null or non-Boolean result, and the existing comment says this is handled as an exception with WFE_0210. The only trouble is the name `du`, which is unclear and doesn't match the IRuleEngine type. I'm renaming it to `engine`. A longer name such as `ruleEngine` would also work, but the branch is short and the type already says what it is. I'm not touching the call order, the parameter key, the cast or the error handling.

The variable is local to the try block, so nothing outside it needs changing. I should still check the rest of the method for any other use of `du`. Other action classes are getting the same kind of rename, such as `tmpNode` to `routerNodes` and `isFind` to `notFound`. No new test is needed. The existing tests for an auto-rule node returning true, returning false, and returning null or a non-Boolean (which hits WFE_0210) should pass unchanged.